The focus handlers in the login password-setup screens resize their input fields with a bare numeric unit code passed to setTextSize. Readers can't tell which unit is meant. The code should state the unit by name, and on-screen behaviour must not change.

When focus changes, the listener in LoginSetPwdActivity toggles clearButton and recolours lineView. It also calls phoneEdit.setTextSize(2, 24) or setTextSize(2, 32). The first argument is a TypedValue unit code, and 2 is scale-independent pixels. That is easy to misread as pixels or dips, and anyone editing the size later could pick the wrong unit. The same pattern applies to passwordEdit in LoginSetPwd2Activity. Other screens probably repeat it and still need a look.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Its value is 2, so rendering stays the same. I don't want the one-argument setTextSize overload, even though it also uses sp, because it hides the unit again. Moving the sizes into dimens resources is more than this needs. There is no behaviour to test. A quick check that the field still shows 24 sp and 32 sp in each focus state is enough.